The card picker on the top-up, voucher, bolton and WiMAX payment screens still binds the plain bank card view. These screens need the wallet-capable card view, so the selected card area can offer wallet payment the same way across all of them.

Right now MciTopupActivity_ViewBinding looks up R.id.cvBank with findRequiredView. It then casts it with Utils.castView to BankCardView and stores it in target.cvBank. The same view is also the click target for onCvBankClick, wrapped in a debouncing listener. The activities declare cvBank as BankCardView. The screens need the wallet variant, so the field type and the binding cast both have to move to BankCardViewWallet, in step with each other. If they drift apart, compilation fails. If the layout still inflates the old class, castView throws at bind time.

I'm keeping the lookup-once-then-cast shape and the debounced click wiring; only the type changes. The same edit has to go into each sibling binding: Wimax, Rightel, Voucher, Irancell, Bolton and Shatel. Their activities' cvBank fields change too. The layouts probably have to declare BankCardViewWallet under cvBank, and I still need to check that. A test should inflate each screen and confirm the binding succeeds, cvBank has the wallet type, and a card tap still reaches onCvBankClick.